The pay code screen is supposed to preselect the payment account the user chose last time, based on the most recent pay order. That selection code still calls pay-order accessors for the pay type and the card number. These no longer match the accessor names on the pay order item now that it is being aligned on type, account number and contract number. The screen has to read the order's type, account number and contract number under the item's current names. Otherwise the build breaks and the user's last payment method is not restored when the screen opens.

Today the account-restoring logic takes the newest entry of payOrderList and compares latestOrder.getPayType() with each AccountsInfoVo's getaType(). For types 1 and 2 it takes the account directly. For types 3, 7 and 8 it checks whether account.getAccountNo() contains latestOrder.getCardNo(). For the default-accounts fallback it again switches on getPayType(): for 1 or 2 it takes the first default account. Otherwise it scans payOrderList for the first order of type 4, 1 or 2 and then matches on getaType(). For type 4 it also requires getContractNo() to equal the order's contract number. PayOrderItem is being reworked so that its type accessor is getType(), which returns the priority field, and its agreement-number accessor becomes getContractNo(). The activity therefore has to read getType() everywhere it used getPayType(), and getAccountNo() where it used getCardNo().

I am changing the call sites rather than keeping the old names as extra forwarding methods on PayOrderItem. The code already compares against getContractNo(), and one naming scheme for the order item is easier to follow than two that mean the same thing. The branching itself, the case numbers and the early returns stay as they are. Only the accessors change.

Two things still need a look. First, that getAccountNo() exists on PayOrderItem and carries the card or account number the old getCardNo() gave. Second, that the priority field behind getType() really holds the pay type codes this switch expects; the name is unclear. The contains and equals calls will throw if the order's account number or the account's contract number is null, so I should check what the data can hold. Any other callers of getPayType, getCardNo, getPriority or getAgreementNo in the project probably need the same update. A test should pin down these cases:
- a type 1 or 2 latest order selecting the matching account
- types 3, 7 and 8 matching by account number substring
- the fallback that skips to an older type 4 order and selects the default account whose contract number matches